The BdTuring verifier still gets its device ID and install ID from DeviceIdFiller, and it finds the foreground activity through the unclear `AppFrontBackHelper.g.h()` chain. Both values should come from the project's canonical providers, so the verification dialog uses the same identifiers and current activity as the rest of the app.

Right now the builder fills the device and install IDs from `DeviceIdFiller.deviceId()` and `DeviceIdFiller.installId()`. The verify entry point looks up the hosting activity with `AppFrontBackHelper.g.h()`, which is hard to read and breaks easily. I want the IDs to come from `TeaAgent.deviceId()` and `TeaAgent.getInstallId()`, which is probably the source the analytics layer reports. That way the risk-control service sees the same identifiers as everything else. For the activity, `AppFrontBackHelper.activity` says plainly what it returns. I'm switching these call sites instead of wrapping the old helpers, because the goal is to drop that dependency. The app ID, app name, version and language "ja" stay as they are.

The null, isFinishing and isDestroyed guard stays. It still calls onFail and makes no verify call when there is no live activity. `activity` needs to be nullable and still needs to track the front activity. Whether `TeaAgent.deviceId()` can return null or empty before the device is registered still needs a look. Other callers of DeviceIdFiller probably need the same switch. A test should check that the builder gets the TeaAgent IDs, and that a missing or finishing activity leads to onFail.